The pen library still builds against the experimental kotlinx coroutines API. The rest of the module is moving to the stable coroutines release, and the experimental packages no longer work alongside it, so the pen manager has to compile and behave the same on the stable API.

Java callers also find the manager awkward. They need a plain static way to get the singleton and ordinary setters for the battery and dot listeners.

Finally, an incoming phone call does not stop the pen today. Writing should pause automatically when a call arrives.

Right now PenManager imports launch, delay and UI from kotlinx.coroutines.experimental. It starts bare launch blocks for the post-connect heartbeat and launch(UI) blocks to push battery, dot and offline-sync callbacks onto the main thread. The other cache classes are already moving to the stable packages, so this file would no longer compile next to them. The fix is mostly mechanical. Bare launch becomes GlobalScope.launch, UI becomes Dispatchers.Main, and delay(5000, TimeUnit.MILLISECONDS) becomes delay(5000), because the stable delay takes milliseconds as a Long. GlobalScope keeps the current fire-and-forget, process-lifetime semantics. Bringing in a proper CoroutineScope tied to some lifecycle would be a larger behavioural change, and this manager has no lifecycle of its own. The timing stays as it is: 5 s, then the heartbeat's own 10 s first tick, then every 60 s.

For Java interop I mark instance with @JvmField and add a @JvmStatic getInstance(). Java code then calls PenManager.getInstance() and Kotlin keeps PenManager.instance. batteryCallback is currently a public var of function type. I make it private and expose setBatteryCallback. Because the property is private, no JVM setter is generated, so the hand-written one does not clash. I also add setDotCallback for offlineDataListener and removeDotListener, which simply delegates to removePenCallback.

getPenInfo, getConnectState, getLastConnectedAddress and isLowBattery read like properties, so I turn them into vals with getters. Their JVM names stay the same, getPenInfo(), getConnectState(), getLastConnectedAddress() and isLowBattery(), so Java callers are unaffected. Kotlin callers that used the function form will break, though, and I need to search the project for them. Inside this file, reconnectLastPen, scanListener and isLowBattery switch to the property form. PenScanner is now reached through getInstance(), and its discovery entry point is now startScan. I should confirm that PenScanner really offers both and that startScan does the same scanning startDiscovery did. The invalid-dot toast now uses an extension showToast on the Application, which also needs to exist in the utils.

For the incoming call, the phone-state listener posts a PenEvent, and the other views already use greenrobot EventBus. PenManager subscribes on the main thread and calls pausePen when event.code is 520200. It ignores every other code. Registration happens inside initialize, guarded by isRegistered, because registering the same subscriber twice makes EventBus throw and hosts may call initialize more than once. I never unregister, which fits a process-wide singleton.

Edge cases stay as they are. isLowBattery still treats a missing level as 0 and never counts 0 as low, so only 1 to 20 is low. connectState still short-circuits to DISCONNECTED when there is no pen, no pen info or a disconnected state. Dots with negative force still return early after the toast. Dots are still cached only when penCallback returns true.

Tests should check several things. isLowBattery must return true at 20, false at 21 and false with no pen info. A PenEvent with code 520200 must trigger pausePen, while other codes must not. Calling initialize twice must register only once and must not throw. Battery and offline callbacks must still arrive on the main thread, and the heartbeat must start after the 5 s delay once a connection succeeds.